In PreferenceController's notifyCallback, the local variable names are misleading: the WeakReference is called `listener`, and the dereferenced listener is called `sp`, which reads like a SharedPreferences. I'd like the names to match what each variable holds so the loop is easier to read, with no change in behavior.

Right now notifyCallback walks mChangeListenerRefs with an explicit iterator. It takes each WeakReference and calls get() on it. If the referent is still alive, it calls onSharedPreferenceChanged with the given SharedPreferences and key. The trouble is only the naming. The reference is named `listener`, and the actual listener is named `sp`. Inside a method that also has a `sharedPreferences` parameter, `sp` suggests the wrong type and hides which variable is the weak reference.

I'm renaming the reference to `listenerRef` and the dereferenced object to `listener`. That fits the field name mChangeListenerRefs. I'm not touching the loop shape, the null check, or the iterator. Cleared references are still skipped rather than removed, and changing that is outside the scope of a pure rename. Both names are local, so nothing else needs to change. A test only has to confirm that live listeners still get the callback and that cleared references are still ignored.